The upgrade listener and the generic listener proxy now live in their own upgrade and common libraries. This manager in the slm library still imports the old slm-local copies, so it cannot share listeners with the new upgrade code. It should use the shared types instead.

This class in cn.com.cylalix.slmlib drives A1501 and A1601 upgrades through MLUpgradeAir, MLUpgradeSe and XRZUpgrade. It takes IUpgradeListener and ListenerProxy from cn.com.cylalix.slmlib.listeners. Those types now belong in the new libraries. The new UpgradeManager uses cn.com.cylalix.upgradelib.listeners.IUpgradeListener and cn.com.cylalix.commlib.listener.ListenerProxy. The A1501 utility classes this file calls are being switched to the upgradelib listener too. If this file kept the slm copy, the listener types would not match, and a listener passed from here into MLUpgradeAir or MLUpgradeSe would fail to compile. So I only repoint the two imports and leave the rest of the logic alone.

Other code still needs a look. Any caller that implements the old slm IUpgradeListener should switch to the new one. XRZUpgrade's imports should be checked. The old slm listener classes should be deleted only once nothing refers to them. I also need to confirm that the commlib ListenerProxy has the same constructor and the same add, remove and createProxyListener methods this file relies on. A build plus a quick test, where a registered listener gets progress callbacks through the proxy, would pin this down.